The AI Zoro mob never actually receives Sovereign Haki once its strength (Damage Boost) level reaches 20 or higher. The effect should be applied in that case so the mob gains its intended power-up instead of silently skipping it.

In AIZoroProcedure, level_power is read from the Damage Boost amplifier (0 if the effect is absent). When it is at least 20, the entity lacks SOVEREIGN_HAKI, and we are server-side, the code builds a MobEffectInstance for SOVEREIGN_HAKI with duration Integer.MAX_VALUE and amplifier 4, and then throws it away. Nothing calls addEffect, so the condition passes every tick and the effect never lands. The guard already binds the entity to _entity, so the smallest fix is to wrap that instance in _entity.addEffect(...). This keeps the same duration, amplifier and hidden-particle flags, and it matches how effects are applied elsewhere.

Once the effect is present, the hasEffect check stops it from being re-applied for as long as it remains. A test should put a mob at Damage Boost amplifier 20, run the procedure on the server, and confirm that SOVEREIGN_HAKI is present with amplifier 4. It should also confirm the effect is not applied at amplifier 19 or on the client.